The generated data-binding classes for simple layouts such as the cyclic progress overlay do not line up with the real androidx data-binding API. They take an unreadable component type, call helpers with one-letter names, and leave the variable-setting and field-change hooks unimplemented. As a result they do not compile or run against the standard ViewDataBinding base. These classes should use the library's real type and method names and implement every abstract hook, so that these layouts inflate and bind normally.

Right now CyclicProgressBinding takes an androidx.databinding.b_2 component and builds its bindings array through p(...). Its constructor calls n(), which sets mDirtyFlags to 0x1L and calls q(). It overrides m() as the pending check and j() as the execute step, and j() only clears the flags to zero. These names don't match ViewDataBinding's public contract, which is DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the overrides don't hook into the framework's rebind cycle. The class also lacks setVariable and onFieldChange, which the base class declares abstract. I'll rename everything to the real API names and keep the bodies exactly as they are. The dirty-flag behaviour stays the same: invalidateAll still sets 0x1L and requests a rebind, hasPendingBindings still returns true when the flags are non-zero, and executeBindings still clears them.

This layout has no variables and observes no fields, so setVariable and onFieldChange can simply return false. I'd rather do that than add variable plumbing the layout doesn't need. The same mechanical rename and the same two stubs have to go into the sibling bindings too: NavigationHelpBindingImpl, ImageBinding, BottomSheetRecyclerBindingImpl, ProductPriceBinding and probably others. Callers that still use the old short names also need checking. A test should inflate the view, assert that the root carries the binding under R.id.dataBinding, check that hasPendingBindings turns false after executePendingBindings, and check that setVariable returns false for any id.